The card formatting and account-type resource helpers have been renamed and re-parameterised across the app, but `CardInfo` still calls them by their old names, so it no longer builds. `CardInfo` should work with the current helpers and behave as before.

Today `formattedExpDate` formats the private raw `expDate` on every read through `CardFormatter.formatExpDate`. `Factory.create` stores the number already formatted with `formatNumber`. It picks the brand icon from `fullNumber` with `binRanges = true, mdOnly = false` and the card icon from `getCardIconRes(digitCount)`. Callers such as the external-card choreograph now pass `fullNumber`, `digitCount`, `bankName` and `expDate` by name, and the view binder shows `formattedExpDate` rather than the raw date. So `create`'s parameter names stay as they are, and only its calls into the helpers move to the current names. I'd rather point these calls at the renamed helpers than keep old-name aliases around. That keeps one vocabulary in the codebase.

The brand-icon call needs care. The new flags, `isLightTheme` and `showWhiteLogo`, don't map one-to-one onto `binRanges` and `mdOnly`. I'm passing `false` for both, so I still need to check that this picks the same icon as before. A test should pin down three things. First, `create` stores the formatted number and keeps the raw date. Second, `formattedExpDate` equals the expiry formatter's output for that date. Third, the brand icon and bank logo resources match what the card showed before.